The login and registration screens no longer build against the reworked MessageUtils helper, which now offers phone data and the country string as explicit calls and country data as a property. Callers need to match it so phone login works as before.

Today this activity reads messageUtils?.countryString as a property to fill tv_currentCode when the callback reports tag -50000. Right after constructing MessageUtils with mCallback, it touches messageUtils!!.phoneData, and that access is what starts the phone-data lookup. MessageUtils probably now declares getCountryString() and getPhoneData() as ordinary functions rather than property getters. That means the property-style reads no longer resolve. A bare phoneData expression used only for its side effect would also be confusing even if it still compiled.

The fix is to call getPhoneData() and getCountryString() directly, keeping the same null handling (!! for the start call, ?. for the text). RegisteActivity and LoginActivity need the same update. LoginActivity also goes the other way: getCountryData() becomes the countryData property. Other MessageUtils users still need a look. A test should confirm that creating the screen still triggers the phone lookup, and that a -50000 callback still shows the country code.